The vocabulary database helpers have misleading names. The one that checks whether a word is already saved is called `translateWord`, and the one that records a lookup in history is called `addVocab`. Callers read as if they translate or save vocabulary, which invites misuse. The names should say what each helper actually does, with no change in behaviour.

In `VocabDatabase`, `translateWord` only wraps `VocabExists`, a boolean check. `addVocab` wraps `InsertHistory`, which writes a history row and passes the third and fourth arguments in swapped order. In `LookupWordTask` this reads badly. The `saved` flag comes from something called `translateWord`, and the storage call that the comment describes as storing at most 4 synonyms looks like it adds the word to the vocabulary. It actually only logs history. I am renaming them to `vocabExists` and `addHistory` after the calls they wrap, rather than adding wrapper aliases, which would keep the confusing names alive. Parameter order and the argument swap stay untouched, so this is purely a rename.

Every call site has to move together. That covers the overlay service, the translation loaders, the clipboard, word and image jobs, and `VocabularyStoreTest`, plus any other callers I still need to find with a search. The existing tests should pass with only the names updated. `historyKeepsStarredRowsWhenCleared` keeps checking that a repeated source text replaces the older unstarred row, and the vocab test keeps checking existence before and after deletion.